The settings screen tests carry bare tags such as H4, H5, H6, H7, H9, H10 and H11 as comments above each test. They point at some outside numbering that a reader of this test class cannot look up, and the gaps (there is no H8) make them look incomplete or stale. Please drop these labels so each test is described only by its own descriptive name, and the suite reads on its own terms.

Today SettingActivityTest has a short comment of the form "// H" plus a number above several @Test methods. Examples are aNewerVersionOffersItsUpdateForcedWhenTheServerSaysSo, clearingTheCacheRemovesTheCachedFiles, theMessageSoundTogglesAndStays, aWomanSetsWhomToReplyTo, loggingOutClearsTheLoginSendsTheSocketLogoutAndShowsTheLoginScreen, theHeaderTappedMoreThanSixTimesShowsTheBuildAndNoDebugRows and shareRecordsItsEvent. The method names already say what each test checks. The tags add nothing a reader can act on, and the missing H8 invites someone to wonder whether a test was lost.

I could replace the tags with fuller explanatory comments. That would only repeat the method names, which are already full sentences. I could also keep them and document what the numbering means. But nothing in this class defines the scheme, so the simplest honest fix is to delete the comments and leave each test body and annotation exactly as it is. This touches no assertions, no setup helpers such as setting(boolean), and no dialog-text helper, so test behaviour cannot change.

Other test classes probably carry the same kind of label. Those need the same treatment for consistency, so I'll look through the rest of the test sources for similar "// H" comments. No new test is needed, because this is comment-only. The check is that the suite still compiles and every test in the class still runs and passes as before.